The local notification list screen talks to the pull-to-refresh list library through single-letter methods (`a`, `b`, `g`) and a divider class under an unclear `a.a` package path. The code is hard to read, and it probably no longer matches the library's readable API, which the other list screens are moving to. The screen should use the library's clear names. The 10dp divider and the scroll-after-load behaviour must stay exactly as they are.

Right now the screen builds an `AnimRFLinearLayoutManager` and attaches it. It then calls `recyclerView.a(...)` with a `com.sch.rfview.a.a` built from the activity, the layout manager's `g()`, `true`, and `dpToPx(10)`. That is clearly an item divider using the manager's orientation. In the init-complete callback it calls `b(count)` when `iLoadType == 1` and there are more than 2 items, and `b(count - lastItemCount)` otherwise. It then records `lastItemCount`.

Sibling screens make the same move: `a(Decoration)` becomes `addItemDecoration`, `g()` becomes `getOrientation()`, `b(int)` becomes the jump `scrollToPosition`, and `a(int)` becomes `smoothScrollToPosition`. So I map `b` to `scrollToPosition`, not the smooth variant, to keep the jump behaviour. The divider arguments, the branch condition and the `lastItemCount` bookkeeping stay untouched. The aim is renaming only, with no change in behaviour.

One oddity I keep as is: `scrollToPosition(getItemCount())` targets one past the last adapter index. The refresh view probably tolerates this because of its header and footer, but that still needs a look. The difference branch can also be 0 or negative if the count ever drops.

The other list screens need the same treatment so that nothing still uses the old names. A check should confirm the 10dp divider still appears, and that each branch scrolls to the same position as before.